Clean up the duplicate-contact code, which is full of needless temporary variables. In onDestroy, the shared singleton collections are cleared through local aliases with misleading names. Elsewhere, throwaway objects are created only to be overwritten at once. The wanted result is code that reads directly and behaves exactly as it does now.

Right now onDestroy pulls DataController.getInstance().duplicateMap into a local named linkedHashMap and clears it. It then pulls headerList, an ArrayList<Integer>, into a local called linkedHashMap1 and clears that. The locals do nothing, since they point at the same singleton collections, and the second name is wrong about the type. I'll call clear() on the singleton fields directly. Keeping locals with better names would still be extra noise for a single call each.

The same tidy-up applies in the grouping loop elsewhere. TempMap and TempName_Map are new HashMaps that are immediately reassigned to the real maps. cloneContact is a new ContactsWrapper that is overwritten on the next line. The Name_Count variables actually hold CRC64 values. Behaviour must not change: onDestroy still releases mCProviderClient and resets UNSELECTED_COUNT and totalCounts. A test should check that both singleton collections are empty after the activity is destroyed.